The test helper for playing the puzzle works out a piece's view id from its number in two separate places, with the same long resource-lookup expression copied into each. Both should share one lookup, so the naming rule for piece ids lives in one place and the two helpers cannot drift apart.

In Play, both pick and pickQuickly turn a piece number n into a view id by calling puzzle.getResources().getIdentifier("b" + n, "id", puzzle.getPackageName()). pick hands that id to tap, and pickQuickly passes it to findViewById and calls performClick. The rule that piece n maps to the id named b plus n is written out twice. If that rule or the lookup ever changes, both copies have to be edited, and it is easy to miss one.

I'll move the lookup into a small private static helper that takes the activity and the number and returns the id. Both loops call it, and their behaviour stays the same: taps in pick, direct clicks in pickQuickly, then idle(5000). Keeping it private is enough, since only this class uses it. There are no new edge cases. An unknown n still gives getIdentifier's result exactly as before. The existing tests that use pick and pickQuickly should pass unchanged, which is the check that nothing shifted.